The incoming-call handler no longer builds against the current AVChatManager: the way it stores the coin chat id from a chat-to message and the way it checks for speed dating no longer fit the manager's API. It needs to build again, with the same incoming-call behaviour.

When a chat-to message arrives, the handler clears pending notify messages and resets rejectId. If the payload has a non-empty coinChatId, it passes that id to AVChatManager through a setter call. Later, when the app is in the foreground and the manager is in speed dating or autoChatStart is "1", it connects at once through AVChatNewActivity.connect; otherwise popStyle picks a popup. These calls probably no longer match AVChatManager: coinChatId now looks like a plain writable property, and speed-dating status is now a function, not a property.

I will only adjust the two call sites: assign coinChatId directly and call isSpeedDating(). I could wrap the old names in AVChatManager, but that would keep two ways to do the same thing. The guard on an empty coinChatId, the callerId handling and the foreground branch all stay as they are. I should still search the project for other places that use the old accessors. A test should check that a non-empty coinChatId reaches the manager and an empty one does not. It should also check that foreground speed dating still connects without a popup.